Several tests open shared preferences and private files with a bare literal 0 as the mode argument. The numeric value is unclear to readers. The tests should state the intended private mode by name so the code reads clearly and matches normal Android usage, without changing behaviour.

In Audio72654Test, the check that the "ALL_TRACKS" repeat mode is persisted reads the "com.li.fayrouze.AudioActivity" preferences with getSharedPreferences(..., 0). The value 0 is the value of Context.MODE_PRIVATE, so the test behaves correctly. The problem is readability: a reader has to know that 0 means private, and lint tools usually flag it. The sibling tests have the same pattern. Audio72666Test, Audio72647Test and Audio72648Test all read the REPEAT_MODE preference this way, Audio72649Test writes the PlaylistManager STATUS this way, and PlaylistManagerTest calls openFileOutput with 0.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file. Because the constant has the same value, the preferences file that is read or written stays the same, and so do the assertions. I am not adding a shared helper for the preferences name, because that would be a larger refactor than this cleanup needs. No new test is needed. Each existing assertion should still pass unchanged, and that is enough to confirm the behaviour is the same.